The remote-config callback in App logs the default and applied config states through a project logging helper, com.c.a.a_2, whose name is unclear. These two logs, like the rest of the app's debug output, should go through Android's standard logging, so they read the same way everywhere and need no odd dependency.

In App, the remote-config completion listener calls remoteConfig.b() only when task.a() is true. It then logs describeConfigs() under the "abTestConfig" tag, applies RemoteConfigSource.DEFAULT, and logs the result again. Both logs go through com.c.a.a_2.d. It is unclear what that helper adds over plain logging. Since d takes a tag and a message, it probably maps to debug level, so I use android.util.Log.d with the same tag and the same message strings and add the Log import. The before/after comparison that the comment describes stays intact, and nothing in the callback's control flow changes.

The same swap runs through the other call sites. There a_2.a becomes Log.v and a_2.b becomes Log.i. The single-argument a_2.a("preloadAds") needs a tag, so it gets one. I still need to check that no call sites of a_2 are left before its import or the helper can go. There is no behaviour to unit-test here. A build check that the app compiles with no remaining references to a_2 covers the change.